When a customer opens the healthcare booking form from the home screen's booking tile, the name field starts out empty, even though the customer has already set a name in their profile. The form should prefill that field with the profile name so returning customers don't have to type it again, and the booking tests should cover this.

Today the booking test registers a fresh customer, reloads her (empty) address list, taps the home booking tile, picks the healthcare option, and lands on PostpartumFragment. It checks the 预约保健 title, clears the "who" field, presses the confirm button and expects the 电话号码未填写 toast. Nothing gives the customer a profile name first, so the test never shows whether the name field is filled from the profile. Before navigating, I give her one by calling MiscModel.getInstance().uploadPic with a single-entry map setting "username" to 王五. The null second argument is probably a callback the test doesn't need. I use Collections.singletonMap for that, so the test needs java.util.Collections.

On the form I then assert that xzj_subscribe_name_tv reads 王五, which confirms the value comes from the profile and not from earlier test state. Then I clear that field with type() so the rest of the flow runs on blank input as before. The later steps were probably written for an empty name, and clearing it first keeps the later validation checks meaningful.

A related spot needs care. On the reorder confirm screen the name is fixed by the earlier order, so the test there should assert that the name field is not focusable.